The client-side audio class is named `AudioPlayer2`. The name says nothing about what the class does: it is the client of AudioService, sending commands through the media controller and taking state back through a playback callback. I want it renamed so the name reflects that role. Every caller across the UI, the service and the tests should keep working unchanged otherwise.

The singleton `AudioPlayer2` extends `AudioEngine` and implements `PlayerInterface` and `AudioProcessor`. Its own doc comment calls it a client of AudioService. The "2" suffix reads like a leftover version marker and tells a reader nothing. I'm renaming it to `AudioServiceHelper`, which says it fronts the service. This is a rename only, with no change in behaviour. `getInstance`, the private constructor that keeps the application context, and the static `instance` field stay as they are.

Every reference has to change together or the build breaks. In ActionBarColorController that means the import, the `player` field, the `getInstance` call in `onCreate` and the class javadoc link. The same kind of edits are needed in the list and details activities and fragments, BookmarkListFragment, and the AudioService broadcast receiver. The test needs care because it resets the singleton by reflection with `setStaticField` on the class's "instance". That lookup must target the renamed class, and the field name must stay "instance", or the reset in each test would fail. I still need to grep the remaining files, and any strings or resources, for leftover mentions of `AudioPlayer2`.